The test helper that fakes an installed language pack gives the package no source file. Code that checks how recent a pack is against the stored copy has no file to look at. I need fake packs that point at a real APK path, so I can test reloading when a pack is newer.

Right now the Host helper that installs a pack builds a PackageInfo and an ApplicationInfo carrying only the package name, then hands them to Robolectric's shadow package manager. The applicationInfo.sourceDir stays unset. The new DataServiceTest case backdates the stored copy (en_GB1.jpg) by a day and expects refreshIfStale to swap in a new dictionary. That comparison probably reads the pack's install time from its APK file, so with no sourceDir there is nothing to compare against. I still need to check exactly how the service reads that timestamp.

A real file is better than a made-up path string. File.lastModified returns 0 for a missing file, and the staleness check would quietly act as if the pack were never newer. So I create an empty name.apk in the app's cache dir and set its absolute path as sourceDir. Its modification time is "now", which is newer than the backdated copy. If createNewFile throws an IOException, I fail loudly with an AssertionError. The test should check two things: the first refresh reloads, and a second refresh leaves the same dictionary instance in place.